The theme's color accessors have changed, and the call-customer-order dialog still reads the old capitalised `Color.PinkSugar` extension, so it no longer lines up with the theme. Update it to the current accessor. The primary button must keep the same pink-sugar background.

`CallForCustomerOrderDialog` builds a `BrandDialog` and sets `primaryBtnBackgroundColor` to `Color.PinkSugar`, imported from `theme`. Other screens are moving off the capitalised color properties too, but not all to the same form. `ExtraWeekNeededDialog` moves to a lowercase property, `pinkSugar`. `PaymentMethodView`, `AdjustPickupTimeDialog` and `CustomTipView` call getter functions such as `getPinkSugar()`. For this dialog I follow `AdjustPickupTimeDialog`, which is in the same package and also becomes a function call. So I swap the import and call `Color.getPinkSugar()`. The rest of the dialog stays as it is: the title, subtitle, button texts and icon.

I am also dropping the explicit `com.talsabex.R` import, as `AdjustPickupTimeDialog` does. This file still uses `R.string.call_s_to_place_order`, `R.string.close_txt` and `R.drawable.ic_call_customer_order`. I still need to check that `R` resolves for code in this package without that import, or it will not compile. A preview or screenshot test should confirm the primary button keeps the same pink background.